The masking helpers in StringUtils have vague names like getString, getPhone and stringName that hide what they do, so callers such as the real-name screen read as plain string fetching. Rename them so that each name says it masks data, and keep the on-screen output unchanged.

Right now the real-name screen calls StringUtils.stringName to show the stored real name, which keeps only the last character. It calls StringUtils.getString to mask the ID number, keeping two characters at each end. An 18-character number gets fourteen asterisks and any other length gets eleven. Reading this code, nothing tells you these calls hide data, and getString sounds like a generic accessor. I am renaming them to maskName and maskMiddle. Their siblings getPhone, getNum and getintTime become maskPhone, randomInt and currentSeconds. This is a rename only, and the bodies and arguments stay as they are.

Every call site has to move together. That covers the account switcher, auto-login, login theme and set-password screens, and a comment that names getPhone. The settingphone wrapper now forwards to maskPhone. Other callers still need a search so nothing breaks the build. A test should check that the masked name and ID strings come out exactly the same as before. For example, an 18-character ID should give two characters, fourteen asterisks, then two characters.